The cube live wallpaper leaks resources every time its textures are rebuilt. Image streams opened from the SD card and from the bundled sky resource are never closed. Each re-initialisation asks GL for seven new texture names without giving back the previous seven. If a face image or the background image fails to load, the null bitmap is still passed to the texture upload. Over a long-running wallpaper session this wastes file handles and GL memory and can crash on a missing image. Reloading should be repeatable with no leaks, and missing images should be handled gracefully.

Right now the renderer loads its bitmaps in several places. It loads a single file into `bmp`. It loads the six face bitmaps `bmp[i]`, either from the first file in a folder on the SD card or from `R.drawable.sky` as a fallback. It loads the background `bgbmp`, again from the first file in a folder. Each load opens a `FileInputStream` or a raw resource stream, hands it to `BitmapFactory.decodeStream`, and then drops the stream. Nothing ever closes it. The try blocks only catch `FileNotFoundException`, because nothing in them throws anything wider. This runs again whenever the textures are rebuilt, so the open streams pile up over time.

On the GL side, the setup enables lighting and texturing and calls `glGenTextures(7, textures, 0)`. That gives six face names plus the backdrop at index 6. A second pass overwrites the array with fresh names, and the old ones are never deleted. The texture memory behind them stays allocated for as long as the context lives. The upload loop also calls `GLUtils.texImage2D` before it checks `bmp[i] != null`, and the background upload does the same with `bgbmp`. The null check currently guards only `recycle()`. A failed decode therefore reaches `texImage2D` with a null bitmap, which probably throws.

For the streams, I'll close each one right after `decodeStream` returns. Adding `close()` makes `IOException` possible, so the file-stream try blocks must catch `IOException` instead of `FileNotFoundException`. `IOException` is the superclass, so missing files are still caught and printed the same way. With that, the `FileNotFoundException` import is no longer used and goes away. The raw-resource branches that load `R.drawable.sky` call `is.close()` directly. I believe those branches already run where `IOException` is handled, since `IOException` is imported and the resource path has no catch of its own, but I need to check that the enclosing block covers the new `close()` call.

I'm choosing a plain close after decode over try-with-resources or a finally block. The existing code is written in an older style, and an exception from `decodeStream` is unlikely here. The tradeoff is that if decode ever throws, that stream leaks, which is acceptable for this fix.

For the textures, I'll call `glDeleteTextures(7, textures, 0)` just before `glGenTextures`. On the first pass the array still holds zeros, and GL silently ignores zero when deleting, so no first-run special case is needed. I'm deleting and regenerating rather than reusing the old names. If the GL context was recreated, the stored names may no longer be valid, and regenerating keeps the existing flow unchanged.

For nulls, the `texImage2D` call moves inside the existing null check, next to `recycle()`. A missing bitmap then leaves that texture name bound with only its filter parameters set and no image data, instead of crashing. The filtering calls on texture 6 are left as they are.

The same fixes belong in the sibling `CubeRenderer` copies elsewhere in the project, so that they all behave alike. A test should rebuild the textures repeatedly and check two things: open file descriptors stay flat, and the generated texture names don't keep growing. It should also run with an empty face folder and a missing background image, and confirm that setup finishes without an exception.